The VIP purchase screen in StartVipFragment no longer builds, and related fragments such as VipCenterFragment, MyVipFragment and PatternLockFragment have the same kind of broken view-lookup chains. Tab pages are created with their constructor arguments in the wrong place. Several view lookups are not null-checked before they go to code that needs a real view, and some chained calls are split across lines so they do not parse. The auto-renew agreement confirmation also uses a listener type the dialog does not expect. The screen should compile and behave as before: tabs build, the price and payment views fill in, clicks route correctly, and confirming the agreement ticks the box and starts payment.

StartVipFragment looks up nearly every view through requireView().findViewById, and most call sites already follow each lookup with `!!`. That suggests the lookup is typed as nullable in this project. Where a lookup result goes straight into a parameter that expects a non-null view, the compiler probably rejects it. This applies to the nine views handed to VipPayConfig.loadVipActivities, the views passed to ViewUtils.gone/visible, the three layouts given to VipActionManager.startAnimationSequence, the two TextViews given to startCountDown, and the ViewPager given to TabLayout.setupWithViewPager. I'll add `!!` at each of those points so they match the rest of the file.

There is a real argument bug in the tab-building loops. `pageViews.add(VipContentPager(context, size), mutableListOf(), null)` closes the constructor too early, so the list and the null go to `add` instead of to the pager. It appears four times, in the new-user branch, the 6.5 branch and both life-cycle branches. In each case the closing parenthesis moves so that VipContentPager gets all four arguments and `add` gets one pager. I'll also check VipContentPager's constructor to confirm that four-argument form exists and that mutableListOf() and null are what the other call sites in the file pass.

Several chains put `!!` at the start of the next line, for example `findViewById<LinearLayout>(R.id.vipContentView)` followed by `!!.findViewWithTag(...)`. Kotlin ends the statement at the newline, so the leading `!!` is a parse error, or at best a different meaning than intended. I'll attach `!!` to the end of the lookup line and start the continuation with `.`. This covers the two itemView lookups, the flBg background call, and the newTab() call inside addTab. The other fragments have the identical pattern and get the same treatment. The priceType/curVipType lines end up with a doubled `!!` inside and outside the parentheses. That is redundant and only earns a warning, but it's worth tidying.

The auto-buy agreement listener currently extends BaseActionListener and overrides opt(). The dialog it is handed to probably takes AutoBuyAgreementDialog.ClickListener, so the listener now implements that interface and overrides onConfirm(dialog). The body stays the same: it sets authorityCb.isChecked and calls fragment.startPayAsync(needAutoPay, payType). I still need to check whether ClickListener declares other abstract methods, such as a cancel callback, that also need implementing. I also need to check where the dialog is built, to make sure it now accepts this listener.

onClick has an edge case. Adding `!!` to the second operand of each `v == ... || v == ...` comparison, and to the standalone mSelectAliPay, mSelectWxPay and buyNewVip checks, means any click that falls through to one of them throws if that id is missing from the inflated layout. The `||` short-circuits when the first operand matches, but every other click evaluates the later lookups in order. Before relying on this, I'll check that the layout this fragment inflates really contains vipNewService, vipNewRenewManager, closeNewDialog, vipActionBtn, buyNewVip and both pay selectors. If a layout variant lacks one, those comparisons should compare against the nullable result instead.

The first bar is that the module compiles with no errors in these fragments. Beyond that, a UI or instrumentation test should open StartVipFragment in each tab-building branch. It should assert that the ViewPager has as many pages as there are titles and that the expected tab is selected for a matching permission title. It should click each payment selector and check the isSelected states. It should trigger the agreement dialog's confirm and verify that the checkbox is ticked and payment starts with the right payType.